The puzzle save helper's `savePuzzleSync` no longer builds against the current save-loading API. The loader that `SaveFileLoader.createByVersion` returns no longer fits the variable that holds it. Saving a puzzle must work again, still picking the loader from the save data's own version.

`savePuzzleSync` asks `SaveFileLoader.createByVersion(difficulty, saveFile, saveData.getVersion())` for a loader and stores it in a local typed as `SaveFileLoader`. It then calls `save(saveData)` and records the path only after that returns. The factory's declared return type is probably now the broader `LayoutStorage` abstraction, not `SaveFileLoader`. Since only this file changes, the local's type is most likely what breaks.

I'll declare the local as `LayoutStorage` and import it from `app.level.generator`. I won't cast back to `SaveFileLoader`. The factory picks an implementation by version and may hand back something that isn't a `SaveFileLoader`, so a cast could fail at runtime. I still need to confirm that `save(SaveData)` is declared on `LayoutStorage` itself and not only on the concrete loader.

The order stays as it is: save first, record the path afterwards, so a save that throws leaves the previous path stored. A test should save data of more than one version. It should confirm each write goes through the loader the factory chose, and that a failing save leaves the stored path untouched.